Several Robolectric activity tests each copy the same reflection trick to turn ButterKnife's click debounce back on, plus their own mock-server and looper-settling code. The copies are already drifting apart. The trick should live in one shared place so tests stay short and consistent.

Right now `ImagePreviewActivityTest` has an `@Before enableTaps` method. It reaches into `DebouncingOnClickListener`, makes the private static `enabled` field accessible, and sets it to true before each test. This is needed because ButterKnife lets one click through and only re-enables clicks on the next frame, and under Robolectric back-to-back taps can arrive before that frame runs. The same snippet appears as a `@Before` in `EmptySearchActivityTest`, inside private `tap` helpers in the login and DIY-name tests, and inline twice in the ID-card test. The settle loops have already drifted: one runs 15 iterations of 200 ms, another runs 20 of 100 ms.

My plan is to move the reset into shared test support, a `tap` helper alongside a shared `settle`, so each test class stops carrying its own copy. Here that means deleting the `@Before` method and its `Before` and `DebouncingOnClickListener` imports. The edge case is that this file's own clicks may still go straight through `performClick`. I need to check that they either go through the shared helper or that the shared support resets the flag before every click. The test that has to keep passing is `deletesThePictureShownAndHandsTheRestBack`, including any consecutive taps it makes.